The control unit status panel has a few naming problems that make the code harder to follow than it needs to be. The method that builds a status label container takes a parameter called `padding`, but the value is really the index of the status row, from 0 to 5. It picks which input and which kind of status to show. The javadoc already calls it an index. There is also a row-height local that is computed and never used. I want the names to say what the values mean and the dead value to go, with no change in behaviour, so the next reader isn't misled.

Right now `createStatusLabelContainer(int padding)` passes its argument to `getControlUnitStatus(padding)` and then branches on `padding == 0` through `padding == 5`. Rows 0 and 3 decide whether the circle turns gray, based on the input 1 and input 2 configuration feedback. Rows 1 and 4 set the "Error" text. Rows 2 and 5 set "Unused" or "In use". Nothing in there involves spacing, so "padding" just misleads. The javadoc already says "the index representing the specific status to display" but labels it `@param padding`, which shows the doc and the signature have drifted apart.

The fix is a plain rename to `index`, applied to the parameter, the javadoc tag, the call to `getControlUnitStatus`, and every comparison. I considered changing the chain of separate `if` blocks into a switch or an else-if ladder. The blocks test mutually exclusive values, so that would probably be equivalent. I'm leaving the structure alone, because this work is meant to be a pure naming cleanup and should be reviewable at a glance. The comment about the status being null only for an index outside 0 to 5 stays, and it now reads naturally against the new name.

In the row-building code above, `int rowHeight = (int) (60.0 * scaleFactor);` is assigned and never read. The maximum size right after it uses its own `45.0 * scaleFactor`. The comment there describes the 45 px limit, not 60, so dropping the unused local removes a number that contradicts the actual behaviour. I need to confirm nothing further down in that method reads `rowHeight` before I delete it. If something did, the compiler would catch it anyway.

The same kind of cleanup is happening in nearby classes, and I'll keep this file in line with them. A static field named like a creator actually holds the shown radar list pane. A button named `continueButton` is really the connect button. A label named for diagnostics shows "Statistics". Some single-use locals are being inlined, and the `Component` import that existed only for one of them is going away. None of these touch this file's public surface. `createStatusLabelContainer` is private, so no callers outside the class need updating. Callers inside the class pass positionally, so they compile unchanged.

No new behaviour needs testing, but a regression check is worthwhile. For a control unit whose input 1 is NOT_CONFIGURED, index 0 should still give the gray circle. An ERROR status at index 1 or 4 should still give "Error" when the matching input is not NOT_CONFIGURED. NOT_CONFIGURED at index 2 or 5 should still give "Unused". Rows should still cap at 45 px times the scale factor.